In the account-opening step fragments, the two abstract step methods are named as if they load and reload content. In reality one handles the back button and the other handles the next button, with its validation. These misleading names make the step screens hard to read and easy to misuse. The names should plainly describe back and next navigation.

In this bank card binding step, `loadContent` only calls `listener.previousStep()`. `reloadContent` runs the checks in order and stops at the first failure: card present, passwords present, passwords equal, card length, protocol accepted. Neither method loads anything. The same is true in the other step fragments: the first method goes back (or calls `listener.onBack()`, or does nothing while an upload is running), and the second validates and moves forward. The names come from `BaseAccountStepFragment`, which declares both methods as abstract. Adding documentation while keeping the old names would leave every call site misleading, so I rename the methods instead.

The abstract declarations and every override have to change together, or the subclasses stop compiling. Comments that mention the old names also need updating. That includes the visibility comment here, which says the null-counts-as-NEED rule is shared with `reloadContent`, and the `BuildAccountFragment` presenter comment. The `AccountPasswordSetFragment` comment about "no content to load" no longer fits, so it goes. Behaviour should stay identical, since only names change. One thing still needs a separate look: `loadIfNeeded` and `reloadIfNeeded` in the base class call these methods, so they would now trigger back and next actions. Tests should confirm that back still calls `previousStep`, and that next still shows the first failing check and advances only when all checks pass.